When a parameter's spinner only lists the texts from minv to maxv and minv is above 0, choosing an entry sends the spinner position instead of the real index. The wrong value reaches the device, and the preselected entry is shifted too. Selections should map to the correct raw index.

In the spinner branch, FragmentEditDialog currently takes sValue.getSelectedItemPosition() and uses it directly. It sends that number, or first looks it up in valuesArray when the array is long enough. EditDialog, however, keeps only the texts whose index lies in minv..maxv. With minv 2 and maxv 4 over six texts, texts 2, 3 and 4 sit at positions 0 to 2. So position 0 really means raw index 2, and both the sent value and the valuesArray lookup are off by minv. ViewEditDialog has the same flaw. The preselection in EditDialog also uses raw values, including gindex and the enum rule value, as positions.

I will record the offset once in EditDialog as sValuesOffset. It is Math.max(minv, 0), set where the filtering happens, and it defaults to 0 otherwise. Both dialogs add it to the position before the valuesArray lookup and the "<" bound check, because valuesArray is probably indexed by raw index. The preselection subtracts it, from gindex as well as from val. A negative result probably falls into the existing val < 0 branch, which selects position 0. A test should check that minv 2 with position 0 sends "2" when there is no valuesArray, and sends valuesArray[2] when there is one. It should also check that minv 0 behaves as before.